The new-feed buttons in the feed list (camera, video and gallery) pass bare numbers like 2, 4 and 3 to the fragment, and the feed screens use other raw request codes elsewhere. These magic numbers are hard to read and can drift out of sync with the post screen that actually handles them. Each code should say what it means and be defined in one place.

Right now the adapter's click listeners for newFeedCameraButton, newFeedVideoButton and newFeedGalleryButton call attachedFragment.processNewFeed with literal 2, 4 and 3. Nothing in this file says what those numbers stand for. processNewFeed and the post screen probably branch on the same values, so renumbering on one side would quietly break the buttons here. The fragment has the same habit: it uses 9000 for startActivityForResult and in its result switch, and 1 for "likes_type".

I want named constants owned by the activity that interprets them: CAPTURE_IMAGE_REQUEST, CAPTURE_VIDEO_REQUEST and PICK_MEDIA on PostFeedActivity, used through a new import. Local constants in the adapter would only copy the numbers and could still drift.

The constants must keep the old values, 2, 4 and 3, so behaviour does not change. The fragment's 9000 and the like-type extra get the same treatment. I still need to check that processNewFeed and PostFeedActivity compare against these same constants and not raw numbers. A test should confirm that each button still opens the right flow: camera, video and gallery.